The consent screen and the data page still reach the consent manager through the application's old bare `consent()` accessor. The app class now exposes its services through getter-style accessors, as it already does with `getPurchases()`. These callers should use the same convention, so every service lookup reads the same way and the screens keep building and behaving as before. That covers the personalized and non-personalized accept buttons, the back-press check, the onCreate setup and the initial option selection, plus the partner list on the data page.

Right now EntityPactActivity calls `PuzzleApp.getInstance().consent()` in several places. The click listener uses it for options 1 and 2 to call `acceptPersonalized` or `acceptNonPersonalized`. `onBackPressed` uses it to check `isDecided()` before finishing. `onCreate` uses it to `attach(this)`, to `setPending(false)`, and to fetch the `ConsentManager` that decides the default choice. Option 3 already goes through `getPurchases()`. So the file mixes two accessor styles, and the app's consent accessor is moving to the `getConsent()` name. EntityDataActivity has the same call when it passes `partners()` into `DataPage.render`.

I'm renaming the call sites, not adding a `consent()` alias back on the application class. Keeping both names would leave the inconsistency the change is meant to remove, and callers might drift back to the old one. The method is on our own app class, so changing every caller together is cheap. After that I still need to search the whole project for any remaining `consent()` calls, including services or other activities, because a missed one will stop the build. I'm assuming `getConsent()` returns the same `ConsentManager` instance the old accessor did; I should confirm that in the app class before relying on it.

Behaviour shouldn't change at all. Tests should check the observable flow: option 1 and option 2 record the matching consent, back press finishes once consent is decided, and the page opens with the right default choice. The data page should still list the same partners.